After a purchase builder saves, it loses track of what it saved. A second save on the same builder inserts another new purchase instead of updating the first, and a later delete has nothing to act on. Also, canSave() says "yes" for a brand-new purchase with nothing changed, so an empty new purchase skips validation. The builder should stay usable after save, and new purchases should always be checked.

Right now save() ends by setting oldInstance to null and resetting the change flags. The intent was that each old instance gets flagged only once. But newInstance is final, so a builder made for a new purchase stays "new" forever. Any later save inserts again, and the purchase just created is forgotten. canSave() also returns true as soon as needSave() is false. For a new purchase that skips the validity checks, even though save() on a new instance still inserts.

My fix is to make newInstance non-final. At the end of save() I set oldInstance to the saved purchase p and clear newInstance. A later save then updates p and flags it as replaced, and delete() acts on it, so each instance is still flagged only once. I need to update the field comments to match. In canSave(), the "nothing to save is fine" shortcut should apply only when the purchase is not new. The other builders have the same pattern and need the same treatment. Tests should cover three cases: two saves in a row, where the second updates the same id; save followed by delete; and canSave() on an untouched new builder, which should run the checks.